The scratch-card model uses misleading contest-style names. Symbols sit in `tiers`, prize pools in `participants`, the unlock flag is called `active` and the unlock cost is called `position`. The data is hard to read and easy to misuse. Each field should be named after the scratcher data it actually holds.

Today ContestDetail is filled by CardRepository from play/scratcher/read, and the names don't match the data. Symbol entries go into `tiers`. Prize pools go into `participants`. `needs_unlock == 1` is stored as `active`, `unlock_cost` as `position`, and `description_start`, `promo_local`, `icon_local`, `key_color` and `tag` land in `type`, `rules`, `timezone`, `prizeName` and `endDate`. ScratchCardFragment then sorts tokens by `amount` and tickets by `minEntries`, which reads as nonsense. I'm renaming the fields to `symbols`, `prizePools`, `symbolIds`, `needsUnlock`, `unlockCost` and so on, plus the matching names on Participant and RewardTier. Adding aliases instead would leave two names for the same thing.

Behaviour must stay identical. A repeated symbol_id still overwrites the map entry but adds a duplicate to `symbolIds`, and the subtraction comparators keep their ordering. Any other users of the old names probably need a look. The test should check the same values under the new names: id 111's name "Seven", its amount 500, the second card needing unlock, and its unlock cost 200.